When a recommended client's HandTel field contains exactly one recognisable phone number plus other text, tapping call asks for confirmation and then dials the entire HandTel string instead of that number. The dialer should receive just the extracted number, as it does when the user picks one from several.

In handleClick, UtilTools.findNumber splits HandTel into candidate numbers. With more than one, a choice dialog lets the user pick. Otherwise a confirm dialog appears, and onConfirmClick builds the DIAL intent from the raw getHandTel() value. That happens whether zero or one number was found. So when exactly one number sits among surrounding text, the dialer gets "tel:" plus that noisy text, even though findNumber has already isolated a clean number.

The fix is to use numbers[0] when numbers.length == 1 and keep the raw HandTel only when nothing was found, so the user still gets something to edit in the dialer. I keep the confirm dialog itself as it is. The same pattern exists in ClientResourceAdapter with nos and the displayed phone text, so I change it the same way and update the comments in both places. Tests should cover zero, one and multiple numbers: a single embedded number should be dialled cleanly, and the zero-number case should still dial the raw field.